In the photo grid grouped by date, the floating date indicator that should appear while scrolling never shows up on the first scroll. It only appears after a hide cycle has happened. The indicator should appear the first time the user scrolls, because that is when it is most useful for navigating.

Right now the constructor inflates one date_indicator view and assigns it to both _dialogText and _dialogNextText. The comment says handleShow only adds the window after handleHide has set _dialogText to null. So on the very first show, _dialogText is non-null, handleShow probably treats the indicator as already attached, and nothing is added to the WindowManager. Sharing one instance between the "current" and "next" fields is the cause.

Instead of adding a special first-time flag or changing the checks in handleShow, I'll keep the inflated view only in _dialogNextText and start _dialogText as null. That matches the state handleHide leaves behind, so the first handleShow takes the same add-window path as every later one. _dialogNextText is still never reassigned in the constructor. I still need to check how handleShow and handleHide use these two fields, and whether the show/hide methods dereference _dialogText before the first show. A test should check that the first scroll adds the indicator window exactly once, and that repeated hide/show cycles don't add it twice.